In ClosePositionPopup, the private method the constructor calls to build the popup's content view is named removeOverlay, which is misleading: it builds the content view and list rather than removing anything. Rename it so its purpose is clear to anyone reading or maintaining the popup.

The constructor sets the background drawable and then calls a private helper. The comment just before that call says the helper builds the content view and adapter, and must run after items is filled because the adapter wraps this.items. The helper is named removeOverlay, yet it inflates pop_menu_close_position and looks up the ListView. Since the class extends OverlayPopup, a reader could easily take removeOverlay to mean tearing down an overlay, so the name conflicts with the comment and with what the body does. I'll rename it initContentView, which matches the comment, and update the one call site in the constructor. Behaviour and call order stay the same.

The method is private, so only callers inside this class matter; I'll still search the class for any other reference. A subclass might have its own removeOverlay or some OverlayPopup method with that name; neither matters, since a private method doesn't override anything. A test should confirm the popup still builds its list from items.